In several list-item click handlers, the Intent locals carry numbered names like intent1 and intent2. Those names say nothing about which screen each one opens, so the switch branches are harder to read and maintain. Each should be named for its purpose, with no change in behaviour.

In ExchangeConfirmFragment, case 3 of the item click switch ("查看详情", view details) builds an Intent to ServerDetailActivity. It puts "inVis" true, "isCollect" true and "id" from m_lists.get(position).m_szUid, then calls jumpActivity. The local is named intent2, which tells a reader only that another Intent exists somewhere nearby. I'll rename it detailIntent. That is a purely local rename. The extras keys and values, the target class and the jumpActivity call all stay the same. Java switch cases share one scope unless braced, so I need to pick a name that doesn't clash with any other local in the same switch. That needs a quick check of the other cases.

The same pattern shows up in MyPublishedServerFragment, where case 5 should become reasonIntent, and in MyGoldServerActivity, where case 2 should become editIntent. Renaming them together keeps the convention consistent. Behaviour doesn't change, so the compiler is the real check. A test can only pin down that each branch still launches the same activity with the same extras.